The frame-wait loop in SpeechWorkerCoroutine checks whether the scope is still alive through a project-specific helper, ContextState.isActive. The check should use the standard coroutines liveness check instead. That makes cancellation behaviour match kotlinx.coroutines and keeps it consistent with the similar loop in SynthesisCoroutine.

In the kind 1 branch, apply casts target to CoroutineScope. It then loops, awaiting one FrameStep(8) per pass on the clock from FrameClocks.clockOf(coroutineContext), as long as ContextState.isActive(scope.coroutineContext) returns true. The loop's only exit is that liveness check, so its meaning matters. kotlinx.coroutines already provides an isActive extension on CoroutineContext. It is true while the context's Job is active and, I believe, also when the context has no Job. I'm not sure ContextState.isActive behaves the same in that no-Job case, so I need to check its body before switching. If a scope without a Job can reach this branch, the loop would keep awaiting frames forever.

I'll import kotlinx.coroutines.isActive and call scope.coroutineContext.isActive. I'll keep reading from the scope's context rather than the caller's coroutineContext, because the loop is meant to follow the target scope. SynthesisCoroutine gets the same treatment with scope.isActive. Once both are switched, I'll check whether ContextState still has other callers. A test should cancel the target scope's Job and assert that apply returns after at most one more frame.